The first-level category adapter is called through several different names from different screens. Selection callbacks, lookup of a position by category id, and access to the selected home item each go by more than one name. In this screen, callers should use the same names as the other screens so the adapter has one consistent surface and future changes don't have to track every alias.

Right now this screen registers its first-level selection callback through `setOnItemClickListener`. In `updatePageTypeListL` it calls `getPositionByCategoryId` and then `selectPosition` on `mTypeOneAdapter`. Other screens reach the same adapter through `setOnItemSelectedListener`, `setOnSelectedListener`, `selectionListener`, `indexOfCategory` and `findCategoryPosition`. That is a pile of aliases for the same few operations. I'm consolidating on `setOnSelected` for the callback and `findPositionByCategoryId` for the lookup. For selecting an item, I'm using `selectItem` here.

This is a rename only, so behaviour must not change. The callback still acts only when the first argument is 0, and it passes the data on to `onOneTypeChange`. The second-level adapter's calls stay as they are. I also still read `selectedHome?.categoryList` to refill `mTypeTwoAdapter`. Other screens are moving to the same callback and lookup names at the same time, though they select through `setSelectedPosition`. A test should confirm that looking up a category id selects the matching first-level item and loads its children into the second-level list. It should also confirm that the callback still fires only for type 0.